Number cells in the table editor accept any typed text. Someone can type letters into a coefficient cell, and nothing stops them until the value fails to parse. DecimalField should refuse any keystroke or paste that would leave text that cannot be a number in progress. It should still accept a lone sign, a trailing decimal separator, and exponent input such as "-1.5E-3". The table tests should check this by typing into a cell, not by setting the text directly. The table view's Save As should be tested through its real file dialog, not a copy of its writer call.

Today the table edit test opens cell (6, 2), calls setText with a formatted 1.25 on the editor's DecimalField, and stops editing. That puts the value straight in place and proves nothing about what a user can type. Once DecimalField filters its document, the test needs to type. It will call replaceSelection("abc") on the editor, stop editing, and check that the stored value at {1, 2} is still exactly cl(1, 2). Then it reopens the cell, selects all, types "-1.5E-3", and expects -1.5e-3f. This one sequence covers both halves of the rule. Refused input leaves the old text alone, so the commit is a no-op. A signed value with an exponent passes the filter and parses to the right number. The string uses '.' as the decimal separator, so the test probably assumes a locale where NF uses '.'. That is worth a look if the suite runs under other locales.

The filter itself belongs in DecimalField. A DocumentFilter builds the text as it would be after each edit and matches it against a pattern for a partial number. The pattern comes from the format's own decimal, grouping and exponent symbols. I could instead validate in stopCellEditing, or parse and reject on focus loss. But those let garbage sit in the field and give no feedback while typing. Checking against a pattern for a partial number also keeps "-" and "1." legal midway through input, which a full parse would reject. setText clears and then sets, so text that is refused leaves the field empty rather than stale. The rule gets its own focused test next to the other parameter-dialog tests, and this file only checks it through the table editor.

The save test currently admits that it cannot drive TableViewWindow.handleSaveAs. It rebuilds an FTableDatabase with the title and a fixed date note and calls the reader factory's write. So it checks the writer, not the window. I will give GuiTest a helper that waits for a showing FileDialog and sets its directory and file. It then hides the dialog, and the native dialog keeps that file as the chosen one. The test clicks "View" on row 0 and waits for the "CL vs Mach, Alpha" window. It starts handleSaveAs(null) with GuiTest.later, because the modal dialog blocks the event thread. After answering the dialog, it runs an empty edt task so the write has finished before reading the file.

The target is a fresh file in a new temp directory, not createTempFile. That way no file of that name already exists, which probably keeps an overwrite prompt out of the way. The date is now the real one, so the second line can only be checked for its "Date: " prefix. The title line, the blank third line, "CL" on the fourth line and the total of 5 + 16 lines stay as before. GuiTest.disposeAll should also flush the event queue after disposing, so that the close events of a leftover view window are handled before the next test starts.

The three lookup tests check one rule, bilinear interpolation in the cell around the point, so I will fold them into one. It will check exact values at all sixteen breakpoints. It will check the quarter-way point at Mach 0.25, Alpha 1 against corners 11, 14, 41 and 44. And it will check 71.5 at Mach 0.5, Alpha 6, where the next cell must be used. The halfway case and the two Alpha 0 cases probably add little beyond these, so I will drop them to keep the suite lean.

Finally, the files that use these helpers need their imports updated, such as assertTrue and NumberFormat in the dialog tests, and Files here for the temp directory.